When the CSRF token endpoint keeps returning a server error (5xx), the token fetch retries itself with no end. It sleeps and calls again each time, and this can hang the thread or overflow the stack. A 5xx response should be retried once at most, then give up.

Today, in the csrfToken fetch, any response with a code of 500 or above leads to a two-second Thread.sleep followed by a recursive call to csrfToken(). Nothing bounds that recursion. If the backend stays down, each call waits and recurses again. This ties up the calling thread and keeps growing the stack until it fails. A successful response sets the token from result?.accessToken. On an IOException the code only logs the error.

I want a single retry and no loop or counter parameter, so I'll add a boolean field, retryingAfterServerError. The 5xx branch runs only when the flag is false. The flag is set before the recursive call and cleared after it. A nested 5xx then skips the branch and falls through with whatever token currently holds. The flag is a shared field on ResolverImpl, and the timer probably calls csrfToken too, so overlapping calls could see each other's flag. That risk probably needs a look. There is also a subtler case. If the nested call throws an IOException, it catches it itself, so the reset still runs. But an unchecked exception thrown between the set and the reset would leave the flag stuck at true. A test should mock two 5xx responses and check that exactly two requests go out. It should also check that a later 5xx in a separate fetch is again retried once.